Several activity tests read the visible rows of a RecyclerView through a helper that lives on the "Me" fragment test class. The same row-reading helper belongs with the home fragment tests, so these tests depend on the wrong test class. They should get their row text from the home fragment test helper so the shared test utilities have a single clear home.

Right now this communicate activity test, and others like the attachment, post-release, enterprise and chat tests, call MeFragmentTest.rows to turn a RecyclerView into newline-separated row text for their assertions and waits. I want that helper to be reached through HomeFragmentTest, so each caller has to switch to HomeFragmentTest.rows. HomeFragmentTest already exposes a texts helper used elsewhere, so it is a sensible place for row-reading utilities. The expected strings stay exactly as they are. That includes the two chatted-job rows, and the applied list's first token "Java开发" taken by splitting on spaces. So the HomeFragmentTest version has to produce the same format: the same separator between fields and a trailing "\n" after every row.

I keep the MeFragmentTest import. Some of these files, such as the post-release and enterprise tests, still call MeFragmentTest.text for a single view. In this file it may now be unused, so I'll check for an unused-import warning. Along the same lines, the route and C_Details tests drop their private text(activity, id) copies in favour of the one in ReleaseActivityTest. I need to confirm that HomeFragmentTest.rows exists and is public static, and that the tests still pass with the unchanged expected strings.